When a job produces more progress events than the proxy's buffer can hold, later events are silently dropped. If the final job-ended event is among them, the proxy waits forever. The end-of-job event must always get through, even when the buffer is full.

Right now ProxyListener.jobProgress calls offer on proxyProgressQueue and ignores the result. The queue holds PROGRESS_QUEUE_CAPACITY (1000) events, so once it is full every further event is dropped without blocking. That is fine for ordinary progress. For JOB_ENDED it is not, because the proxy's poll loop waits for that event to stop. I could switch to put, but that would block the job thread on a slow consumer. Making the queue unbounded would give up the cap entirely.

Instead, when offer fails and the event name is JOB_ENDED, I poll the oldest entry and retry offer in a loop until it succeeds. The loop covers a consumer or another producer racing with me. Losing old progress at the end is acceptable. A test should fill the queue to capacity, send JOB_ENDED, and check that it is the last element while the size stays at capacity. The class comment also needs to mention the exception.